On the customs release query screen, querying a second bill of lading can leave stale data on screen. If the new bill has no customs or inspection release time, the previous bill's time stays visible. That falsely suggests the new bill was released at that time.

When a result arrives, the screen fills tv_guojian_time and tv_customs_time only when gjfxsj or hgfxsj is non-empty. The space is replaced with a newline so date and time sit on two lines. An empty value skips the setText call, so the TextView keeps whatever the last query wrote. The comment even says the earlier text stays in place. The other fields, such as tv_guojian_checkaddress, always get set through StringUtils.valueOf, so they don't have this problem.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. Always calling setText with a replace on a possibly null field would risk a null dereference, so keeping the check and adding the else is the simpler option.

A test should run a fully released bill and then one whose customs is not released. It should check that tv_customs_time is empty while the inspection time still shows with its line break. Adapters that reuse row views probably have the same pattern and are worth a look.